The presenters and activities that handle our API callbacks import `okhttp3.s` and declare their `headers` parameters with the type `s`. That name is unreadable. It says nothing about what the argument is, and anyone reading or overriding `showErrorToast`, `handleResult` or `showLoginExpiredDialog` has to guess. These callback signatures should use okhttp's real public `Headers` type throughout. The code should then say plainly what it receives, and the overrides should compile against okhttp's documented API instead of an unclear alias. Behaviour should not change at all.

Today each `ErrorCallback` override in this presenter takes `s headers`, with `s` imported from `okhttp3`. That covers `showErrorToast` and `handleResult` for the publish, types and edit-detail requests. The bodies never use the type. They only pass `headers` straight to `super.showErrorToast` or `super.handleResult` after notifying the view and hiding loading. So the whole problem is the declared type. The name `s` is unclear, and these parameters are meant to be the response headers okhttp hands back, so `okhttp3.Headers` is the right name.

The fix is to change the import to `okhttp3.Headers` and retype every `headers` parameter. Bodies, view calls and return values stay exactly as they are. I won't switch to a fully qualified name at each site or drop the parameter type, because these are `@Override` methods. Their signatures have to match `ErrorCallback`, so that base class must declare `Headers` as well. It probably changes in the same sweep, and I still need to confirm it. A mismatch would show up as an `@Override` compile error, which is useful: the compiler will flag any override I miss.

The same rename has to reach every other caller of these callbacks. That includes `MainTitlePresenterImpl`, `DraftsPresenter` (where `showLoginExpiredDialog` also takes headers) and `DelayCardManageActivity`, plus anything forwarding headers into another callback's methods. Those forwarding signatures need the same type. There is no runtime behaviour to pin down, so a clean compile of the whole module is the real check. Beyond that, a quick run through publish, type loading and edit-detail loading should show the view callbacks and hideLoading still firing as before.